The ad_trigger row model exists under more than one package, and its accessors differ: for example the tracking task reads the rvt url through one name while the DAO imports a separate class. Consolidate on a single shared record type so every caller uses the same model and accessors.

Right now AdTrackingTask imports AdIndexRecord from the internal core package and reads the rvt url with getRvtUrl(). AdTriggerDao imports a different AdIndexRecord from the database model package. That means the object the DAO hands out and the one the tracking task expects are probably not the same type. I'm moving to one class in the data.model package whose rvt accessor is getRvt(). The task then only needs its import switched and the call renamed to getRvt(); the impression-then-rvt flow, including the note that the rvt result overwrites the flag, stays as it is.

A rename wrapper that keeps getRvtUrl() isn't worth it, since the new class is the only model going forward. The old classes still need a look for other importers before they can go. A test should build a record with an rvt value, run the task, and check that the request goes to that url. It should also confirm that an empty rvt still sets the flag true.